The press-shrink feedback listener in game.ui.feedback is still written against short, opaque names for the UI input classes. These include the base listener `g`, the event `f_2`, the handlers `g(...)` and `i(...)`, the actor `event.c`, the action array `c.c.a.v.a`, and its `h(...)` add-all. It should use the readable libGDX scene2d API instead. The same migration is happening in the other listeners and HUD classes, and this listener should stay consistent with them and remain easy to maintain. Its shrink-on-press and restore-on-release behavior must stay the same.

Today PressShrinkListener extends the base listener `g` and overrides `g(f_2 ...)` and `i(f_2 ...)`. On press it returns false if a press is already active. Otherwise it centers the actor's origin, saves the scale, shrinks it to 95%, moves the actor's current actions into `savedActions`, and clears them. On release it restores the scale and re-adds the saved actions. The only problem is naming. Sibling classes such as CallbackClickListener, RunnableClickListener and ButtonAnalyticsListener are moving to ClickListener/InputEvent, so this class has to follow.

I'm mapping it to the libGDX types: InputListener as the base, touchDown/touchUp as the overrides, InputEvent for the event, Actor for `b`, Action for `a`, and Array<Action> with addAll in place of `h`. The removed code read the actor from the event field `c`. I'll use `event.getListenerActor()` rather than `getTarget()`, because the listener should scale the actor it is attached to, not a child that was hit. I believe that matches what `c` held, but I still need to confirm that against the field's definition. The class should keep extending InputListener, not ClickListener. It needs the raw touchDown/touchUp pair and the `pressed` guard against a second pointer, and click semantics aren't wanted here.

A test should check several things. A touchDown scales the listener actor to 0.95 of its saved scale and empties its action list. A second touchDown while pressed returns false. A touchUp restores the exact saved scale, re-attaches the same action instances, and clears `savedActions`. I also need to find callers that refer to the old member names, since the override names change.